The gage-to-TIN task only reports the pathnames of the gages' hyetographs, sorted or in control-file order. Whoever uses that list, such as the gage interpolation panel passing it on to the hyetograph surface tool settings, gets no way to open each gage's record or to know where the gage sits, although the control file gives both a location and a path for every gage. The list should give, for each gage, a handle to its hyetograph record in the input DSS file together with its longitude and latitude. It should keep the same order options, sorting by pathname when asked.

Today getGageList walks _gages and collects each gage.path into a list of strings, sorting it with Collections.sort when asked. Each Gage already holds lon and lat, and the task knows its input DSS file through dssIn(). That information is dropped here, so a consumer that wants to read a hyetograph or place the gage on a map would have to reparse the control file or rebuild the pairing. I want each entry to carry both things together.

Adding a dedicated pair class is possible, but a Map.Entry of a DssDataObject and an ILatLonPoint already expresses the pairing with existing types. I build it with AbstractMap.SimpleEntry and a LatLonPoint given lon then lat, matching the order in the control file. The cast to ILatLonPoint keeps the entry's inferred type matching the list's declared type. The DssDataObject is built from dssIn(), gage.path and null. I should check that dssIn() resolves to the intended file, including when the control file gives a relative "dssin:" name. Sorting now compares getKey().getDssPath(), so the order stays lexical by pathname as before, provided getDssPath returns the path it was given. Unsorted order is still control-file order. The Collections import goes away and AbstractMap, LatLonPoint and ILatLonPoint come in.

The one caller I know of, GageInterpSpecificationPanel, has to take the new element type and pass it to setGageInterpDssPaths_volatile. That setter's parameter, and anything that reads those stored paths, probably need updating too. I still need to look at whether other callers of getGageList exist. A test should run a control file with several gages and check that getGageList(true) returns one entry per gage. It would ideally also check that the paths are sorted and that each location matches its control-file gage line.